The app's API service has no calls for several account features the server now offers. Users cannot activate a membership with a code, spend points on VIP time or extra collection capacity, redeem a points code, earn points for ads watched to the end, or change their email. The client needs these requests, each returning the right result, so the account and membership screens can offer these features.

The nested service interface inside AnimeApiService currently ends with deleteComment, a form-encoded POST to "comment/delete" that returns Observable<ApiResult>. I'll add the new account calls in the same style: @FormUrlEncoded, @POST with a "user/..." path, and @Field parameters. Most only need success or failure, so they return ApiResult. Two need more. Activating a code changes the membership expiry, so "user/activate_code" returns the updated UserInfo, which lets the caller refresh the stored user without a second request. It also sends the account's uid as an int. Redeeming a points code should tell the user how many points were added, so it needs a new AddScoreResult entity with a single add field and a getter.

For exchangeVip and addScoreByAd I pass the type as a plain String, not an enum. The value is just a form field, and the server's names can be used as they are: VIP_ONE_DAYS, VIP_SEVEN_DAYS, VIP_ONE_MONTHS, COLLECTION_CAPACITY, BANNER_AD and VIDEO_AD. The catch is that callers must spell them exactly, so I'll list the accepted values and their point amounts in the Javadoc. The presenters and screens that call these methods still need to be written. A test should check each method's path and form field names, and that a response body with add is parsed into AddScoreResult.getAdd().